In LocationFinder there is a race between a live location fix and the timeout. When a fix arrives at about the moment the timeout fires, the caller can get both a location and a timeout report for the same request. The same can happen when a new lookup is started while an old timer is still pending. The callback should hear exactly one outcome per request: either a location or a timeout, never both. Callers rely on that to decide what to show the user.

Each location listener calls cancelTimeout() and then reports onLocation. cancelTimeout() calls timeoutTimer.cancel(), which stops future runs on the Timer. It does nothing to a LocationTimeoutTask that is already running on the timer thread. The comment on cancelTimeout claims the task "never runs after a live fix", but that does not hold. If the task has begun, it still runs and reports a timeout alongside the fix. Also, the method that starts a lookup replaces timeoutTimer with a new Timer without cancelling the old one, so a stale timeout can still fire.

The fix is to keep a reference to the scheduled TimerTask and let the listener report only when TimerTask.cancel() returns true. That return value means the task was still pending and will now never run, so it works as an atomic claim between the listener and the task. If it returns false, the task has run or is running, or was already cancelled by an earlier fix. Either the timeout or the earlier fix wins, and the listener returns without reporting. Checking a boolean flag instead would need extra synchronization, while cancel() already provides it. I also cancel any previous timer before scheduling a new one, and I correct the comment.

Edge case: when the listener loses the claim, it returns early and skips the removeUpdates calls. The timeout task should be the one to remove the listeners; that still needs a look. A test should cover a fix that arrives after the task has started and check that only one callback fires. It should also cover restarting a lookup and check that the old timeout does not fire.